SettingsToFavouriteArgs implements a local NavDirections interface with a toBundle method and hashes through a HashCodes helper. The other navigation actions are moving to androidx.navigation's NavDirections. This class should join them, so every action works with the same androidx navigation API.

Today SettingsToFavouriteArgs imports navigation.NavDirections and builds its Bundle in toBundle(). That bundle writes "from" when the key is present, even if the value is null, and a fixed default only when the key is missing. hashCode calls common.HashCodes.combine with 31, the "from" hash (0 when null), 31 and getActionId(). The dashboard actions are switching to androidx.navigation.NavDirections, with getArguments() and getActionId(). The class has to implement that interface too, so the override becomes getArguments(), and the Javadoc that names the method needs the same update. I keep the bundle logic as it is.

To drop the HashCodes dependency, I write the hash out inline as ((31 + fromHash) * 31) + getActionId(). That matches the form the dashboard actions use. HashCodes.combine probably computes the same value, but I still need to check. A test should pin down three things: getArguments() returns the default when "from" is missing and null when it is set to null, equal instances hash equally, and a null "from" hashes as 0.